The download popup decides what its confirm button shows by comparing the download state against the bare numbers 0, 1 and 2, explained only by a comment. If the download model's state values ever change or are misread, the popup silently shows the wrong text. It should branch on the download model's own named states instead.

Right now DownloadPopup's `when (bean.state)` matches the literals 0, 1 and 2, and a comment says these mean downloading, succeeded and failed. Those numbers have to agree with whatever the download model assigns to state, and nothing in the compiler ties the two together. I want the popup to reference DownloadManager's state constants LOADING, SUCCESS and ERROR. I'm assuming they exist in com.allatec.xysc.model, though I still need to check that they are compile-time constants of the same type as bean.state so they work as `when` branch conditions. Once the names carry the meaning, the explanatory comment is redundant, so I drop it.

I'm not turning this into an enum or a sealed class. That would mean changing the model and every producer of state. Reusing the existing constants keeps the change to this one file and leaves the branch bodies unchanged: the button text, the enabled flags and the version-mismatch check inside the success branch stay as they are. The thing to confirm is that LOADING, SUCCESS and ERROR actually equal 0, 1 and 2. If any of them differs, the popup's behaviour changes. A quick test should pin down that each of the three states produces the same button text and enabled state as before.